Two things in AccessibilityActionCompat's static action table need fixing. The scroll-in-direction entry takes its platform action from a helper, AccessibilityApi34, instead of from the framework's own constant, so it depends on an extra indirection the other entries do not use. The class also has no argument types for the actions that take arguments, even though the table refers to them. The table should build on the platform directly, and those argument types should exist so the rest of the code compiles against them.

Every other entry in the static table picks the platform AccessibilityNodeInfo.AccessibilityAction constant behind an SDK check, such as the i >= 32 drag entries or the i >= 33 text-suggestions entry, and passes null below that level. The scroll-in-direction entry is the exception. It calls AccessibilityApi34.actionScrollInDirection() behind i >= 34. I'll replace that call with AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION and keep the i >= 34 guard, so it matches its neighbours. Below 34 the action still resolves to null, with the same id, android.R.id.accessibilityActionScrollInDirection. I'm not deleting AccessibilityApi34 here. Other callers of it still need a look before it can go.

The argument types are MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Other code names them as the argument types of AccessibilityViewCommand actions, so they have to exist to resolve. Nothing reads their fields yet, so I'll declare them as empty public static final nested classes rather than invent accessors that nothing uses. Filling them in can come when a consumer needs it. Referencing the constant directly means the class loads a field that only exists on API 34 and later. The ternary keeps it from being evaluated on older releases, and that matches how the other entries already behave. A test should check that on API 34 and above the scroll-in-direction entry wraps the framework constant, and that below 34 the entry is built with a null action and the expected id.